On the account edit screen, when a user taps the edit button, types a new nickname, and then leaves the screen briefly (for example to pick an avatar) and comes back, the typed nickname is probably lost and replaced by the stored one. Whatever the user has typed should survive leaving and returning to the screen, so that choosing an avatar mid-edit does not silently discard their changes. This needs a regression test that pins the behaviour down.

The only file I touch is the test class for old screens, which already runs activities under Robolectric against a stub server. My guess is that AccountEditActivity refills its fields from the "userInfo" shared preferences whenever it resumes, which would overwrite a nickname typed into et_02 while editing. That needs a look in the activity itself. Either way, no production code changes alongside this, so what I add is a regression test that pins the wanted behaviour. If it fails, the activity has to stop refilling fields on resume while an edit is in progress.

For the test, I seed "userInfo" with an account and the nickname "张三", then build the activity with setup() through an ActivityController so I can drive its lifecycle afterwards. I click saveBtn, which acts as the edit toggle, and type "李四" into et_02. Then I run pause, stop, restart, start and resume to imitate coming back from the avatar picker, and assert the field still reads "李四". I use an ActivityController rather than only building the activity, because I need the stop and restart steps. A simple recreate would test state restore instead of the resume path. I also need imports for assertEquals, EditText and ActivityController. The test does not cover rotation or process death.